Several names in the codebase are misspelled: the constants holder is `Contans`, the item-click interface is `IOnTemClickListener`, the PowerPoint list is `mPowerPoinFiles`, and ad classes have cryptic names. These typos make the code harder to read and search. The names should be spelled correctly everywhere, with behaviour unchanged.

In this file, ExcelViewActivity's intent helper imports `com.selravan.docsreader.base.Contans`. It puts the path under `Contans.FILE_PATH` into a Bundle and attaches that Bundle under `Contans.BUNDLE`. The class name is a misspelling of "Constants". Once the class itself is renamed, every importer has to follow, or the build breaks. Here that means only the import and the two references. The key strings stay as they are, so FileViewActivity still finds the nested Bundle under the same key.

I am doing a straight rename. A deprecated alias class would leave the typo in place, and the project is small enough to update in one pass. The other callers need the same edit: MainActivity, PDFViewActivity, HandleFileActivity, SearchFileActivity and FileViewActivityTest. The same pass fixes `IOnTemClickListener`, `mPowerPoinFiles`, `Docx` and `RWlistener`. Files not yet updated are worth a project-wide search. FileViewActivityTest builds its intent the same way, so it should still open a viewer with the path under the renamed keys.